ClaimResponse and the other request models in this package rely on a set of small helper packages (checks, encoders, runtime, serializers, serialutils) for null checks, equality, missing-field errors, the synthesized-serializer marker and nullable serializers. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and they tie the models to code outside those libraries. The models should depend only on the standard Kotlin and kotlinx.serialization APIs, with no change in serialization format, equality or error behaviour. That keeps them buildable and understandable for anyone who knows those libraries.

Right now ClaimResponse uses Checks.areEqual in equals and Checks.checkParameterNotNull in deserialize and serialize. The deserialization constructor calls ModelMapper.throwMissingFieldException when bit 0 (type) is missing from seenFields. The $serializer class carries @SynthesizedDeclaration. serialize casts the CompositeEncoder to StreamingCompositeEncoder. childSerializers wraps the string serializer with SerializerUtils.nullable, and typeParametersSerializers returns ModelMapper.EMPTY_SERIALIZER_ARRAY. Every one of these has a direct equivalent in kotlin, kotlin.jvm.internal or kotlinx.serialization, so the helper layer adds nothing except a dependency.

My plan is a one-for-one swap to the library calls, keeping the logic as it is. areEqual becomes Intrinsics.areEqual. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, with the same arguments. The empty array comes from PluginHelperInterfacesKt, and the nullable wrapper comes from BuiltinSerializersKt.getNullable. I also considered inlining a null-safe equals or building a throw by hand. I'm not doing that, because the library functions are what plugin-generated serializers call, and using them keeps the exception type and message the same as every other generated serializer.

The null checks need care. Checks.checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Flipping the order by mistake would pass a string literal as the value and the encoder or decoder as the name, so the call would not compile. I'll keep the names "decoder", "encoder" and "value". For the marker annotation I'll use kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual message. That keeps the $serializer class out of reach of Kotlin callers without needing a custom annotation type. StreamingCompositeEncoder goes away: the local just becomes a CompositeEncoder. The cast is redundant now, but it does no harm. encodeStringElement and shouldEncodeDefaults are both on CompositeEncoder, so the conditional write of description keeps working.

I need to preserve some edge cases exactly. The missing-field check stays as 1 != (seenFields & 1), so a payload carrying only description (seenFields 2) still fails. The throw null after the helper call stays, so the object is never built even if the helper somehow returned. description stays optional and nullable, and it is written only when shouldEncodeDefaults is true or the value is non-null.

The same substitution has to be applied across the package: RequestResponse, RequestInfo, AuthenticationRequest and probably others. RequestInfo also uses HashUtils.combineLong in hashCode. There the 31-factor fold should be written out inline, keeping the order requestId, resultId, timeout and then the claims hash. After that the helper packages may have no callers left, but I still need to check before removing anything. serializers.ListSerializer is still imported by some models, so that package isn't fully unused.

Tests should round-trip ClaimResponse in both cases, with description null and with it set, and check that the encoded output omits description when it is null and defaults are off. They should confirm that a payload without type throws, probably a MissingFieldException naming the field. Calling serialize or deserialize with a null encoder or decoder should raise an exception that names the parameter. equals should still treat two instances with equal type and description as equal. For RequestInfo, a test should fix a known hashCode value so the inlined arithmetic stays identical.